The film strip screen still runs its own private touch tracker, while the other editing screens use the app's shared gesture handler and item classes. Keeping two versions of drag, pinch and rotate logic means fixes in one never reach the other. The border buttons are also unreliable: the activity records the choice in one place and the strip view reads it from another, so choosing the plain border may never draw its outline. I want the strip to use the shared gesture handling, and the chosen border style to reliably control what the strip draws.

Today the strip view implements TouchTracker.TouchListener. A hit is found in hitTest, reported through describeItem into a FrameItem.Painter, moved in onDrag through each item's applyPosition, and finished in onDrop, with empty onDragStart and onDragCancel. The guide circles in onDraw come from TouchTracker.PointerState: getPressures sets the radius and getNumPoints, capped at two, sets how many circles are drawn. None of this is shared with the rest of the app, which uses GestureHandler in com.km.photo.mixer.

The border problem is a plain mismatch. The activity writes StripPaths.borderStyle when a border button is tapped. The view checks StripPaths.drawMode == 222 before drawing frameRect. The strip image item already reads Constant.STYLE to decide whether to draw the film frame bitmap. That is three different places for one setting, so the outline cannot follow the user's choice. I will make Constant.STYLE the single value: the activity sets it to 111, 222 or 333, and the view's outline check reads it. StripPaths then keeps only the work and image folder paths. I choose this over keeping a style field on StripPaths because the item drawing code already depends on Constant.STYLE, so only the activity and this one check need to move.

For touch, the view will implement GestureHandler.GestureListener and hold a GestureHandler plus a GestureHandler.TouchState. The callbacks map closely. hitTest becomes getObjectAt, describeItem becomes getPositionAndScale with an ImageItem.TouchInfo, onDrag becomes setPositionAndScale, and onDrop becomes onObjectReleased. The drag start hook becomes selectObject, and onObjectTapped and onTouchStateUpdated must also be implemented. These three stay empty for now, as the old start and cancel hooks were. In setPositionAndScale I still copy the incoming state into my own pointerState so onDraw follows the latest pointers. I still check TextItem, PhotoItem and FrameItem in that order and cache lastPhoto on a photo drag. Each item now gets setPosition instead of applyPosition. TextItem should come from the textart package, which is the type the shared text tool creates.

The guide circles need care. The shared TouchState reports touch sizes, not pressures, so the radius becomes 40 times the size through the same 20 * r * 2 expression. The count uses getPointCount and stays capped at two. Sizes can be small on some devices, so the circles may look smaller than before. That seems acceptable, but I will check it on a device. I also need to confirm that getXs and getYs still return arrays at least as long as the point count, or the loop could read past them.

Other code must move too. The activity has to write Constant.STYLE, build stickers and text images as FrameItem, and load stickers through ImageLoader. The strip image class becomes StripImageItem on top of PhotoItem, exposing getBounds and isPointInside, and the view fields it reads become mode, frameBitmap and rotatedFrame. I still need to confirm that FrameItem, PhotoItem and TextItem each have a setPosition that accepts an ImageItem.TouchInfo, since FrameItem now extends TransformItem.

Tests should pin down the following. With the style set to 222, drawing the strip calls drawRect on frameRect. With 111 or 333 it does not. getObjectAt returns the item under a given point, and null over empty space. A photo drag routed through setPositionAndScale moves the photo and updates lastPhoto. With three pointers down, onDraw draws only two circles.